The saved-files background task still depends on the old media-item type, the old adapter and util packages, and a separate runnable for its follow-up UI step. The rest of the app, including the saved-files screen, its selection callback and a new WhatsApp status screen, now shares one status item type, one adapter and one file utility. Until this task follows, the project does not build. The adapter's refresh call also has an opaque one-letter name. Loading, deleting, saving and re-binding saved files should work exactly as before on the shared types.

FileTask is the AsyncTask behind the saved-files screen. In the reload case it replaces `savedFilesFragment.items` with a fresh list from the fragment's loader. When mediaType is 1 or 2 it mirrors that list into `MainActivity.savedImages` or `MainActivity.savedVideos`, and other types are not mirrored. In the delete case it walks `items` and acts only on ids in `pendingIds`. In the save case it lists the names already in the target directory and skips any item whose file name is already there. In onPostExecute it binds a new StatusAdapter to the recycler view, calls `d()` on it and reapplies `selectedIds`. For the save and delete path it dismisses `progressDialog`, posts `TaskRunnable(22, this)` to the UI thread and clears `pendingIds` last.

The fragment now declares `items` as `ArrayList<StatusItem>` and exposes `loadStatusItems` instead of `loadMediaItems`. SelectionCallback iterates StatusItem too. FileTask is the part still importing `app.adapters.StatusAdapter`, `app.status.MediaItem`, `app.util.FileUtil` and `app.dispatch.TaskRunnable`, so it no longer compiles. I am moving it onto `adapter.StatusAdapter`, `common.StatusItem` and `util.FileUtil`. I am renaming the loop and local types and calling `loadStatusItems`. I could wrap or convert between the two item types, but that would keep two parallel models alive and force a copy every time the list is mirrored into MainActivity, so I reject it.

Three spots need more than a type swap. `adapter.d()` becomes `adapter.refresh()`. I need to confirm that the shared adapter's `refresh` does what `d()` did, probably a data-set-changed notification, so the freshly bound list actually draws. The follow-up runnable becomes `ActionRunnable(22, this)`, using the `app.actions.ActionRunnable` this file already imports. I still need to check that ActionRunnable's branch for 22 accepts a FileTask and performs the same post-operation refresh that TaskRunnable did. Otherwise the list would not reload after a delete or save. I also need to check that `MainActivity.savedImages` and `savedVideos` are now declared over StatusItem, because the mirroring assignments depend on it.

The edge cases stay in behaviour. StatusItem must still carry `id` and `uri` with the same meanings, since delete and save match on `pendingIds.contains(item.id)` and select-all assumes ids run from 1 to n, as the loader assigns them. A mediaType other than 1 or 2 must still leave both shared lists alone. The adapter rebuilt in onPostExecute must still get the current selection, because the old adapter holds the cleared list. `pendingIds` must still be cleared only after the runnable is posted.

A test should load a directory with jpg and mp4 files and check three things. For type 1 and type 2, `items` and the matching MainActivity list hold the same StatusItems in sorted order with ids from 1. For another type, neither list changes. Deleting a set of pending ids should remove exactly those files. Saving should skip a file whose name already exists. After onPostExecute, the recycler view's adapter should be a new instance over the new list with the prior selection reapplied, and `pendingIds` should be empty.